A TextBox whose text lines were never set crashes when it is laid out. The height calculation reads the line count unconditionally, so an empty or not-yet-filled box throws instead of showing. An empty box should lay out as a box with no text rows.

The layout code in TextBox computes n4 as 2 plus paddingTop, then n5 by adding paddingBottom, then n6 as n5 plus (lineHeight + 1) times lines.length, minus 1. It compares n6 against 60 to decide whether the box grows and is anchored above the footer. When lines is null, reading lines.length throws a NullPointerException. That probably happens when a box is shown before text has been assigned, or when text is cleared. I treat a null lines array as zero lines. The height then becomes the padding sum plus one, which is at most 60 for ordinary padding, so the box falls back to the minimum-height branch.

I put the guard inline rather than forcing lines to an empty array. Other code may treat null as meaningful, and I still need to check that. I also need to check the drawing loops over lines, since they probably dereference it too. A test should lay out a box with null lines and assert that it takes the minimum-height branch without throwing.